The search history is reachable through two separate DAO contracts, the app.ui repository and the database package's SearchHistoryDao, and they run the same queries. Code that depends on SearchHistoryDao should work with the existing repository implementation, so there is a single implementation to maintain.

Today SearchRecentsDaoImpl builds its statements in the constructor, with the clear statement as a ClearSearchesStatement. Its getSearches binds the guid and returns Maybe.fromCallable over a SearchQueryCallable. SearchRecentsRepository stands on its own, so anything typed against SearchHistoryDao probably needs a parallel implementation with duplicated SQL. I plan to make SearchRecentsRepository extend SearchHistoryDao and implement that interface's methods as default methods that forward to the existing ones: add to insertSearch, updateSearchedItem to updateSearch, getSearchedItemsPerGuid to getSearches, getItemsCountPerGuid to countSearches, and deleteItemsOverLimit to deleteSearch. I prefer this to writing a separate adapter class because one object then serves both names.

Inside the impl, the clear statement becomes SqlQueryStatement3 and getSearches uses SearchEntityListCallable. This probably lets the helper classes be shared instead of duplicated. I still need to confirm that those classes run the same SQL and produce the same mapping as the ones they replace. The deleteItemsOverLimit to deleteSearch mapping also needs a check that the query really trims over-limit rows. The injection wiring that supplies a SearchHistoryDao also needs a look. Tests should pin down that every SearchHistoryDao call reads and writes the same rows as the matching repository method, including the count and the emitted list for a guid.